The digest and excerpt adapters compare types and entry points against bare numbers: 1 for an image digest, 0 for text, plus codes like 80 and 207 for where a list was opened from. Readers have to rely on comments to learn what these mean, and each copy can drift on its own. These magic numbers should be replaced with named shared values so the meaning is plain and stays consistent across adapters.

In the drag-sort adapter's view holder, the literal 1 appears three times: it hides mTextTv, shows mImageIv, and decides whether Glide loads the screenshot. The comment beside it explains that type 1 means a screenshot. The other adapters do the same thing with 0 and 1 for view types, 80 and 207 for mWhereFrom, and 507/520 for the comment-detail arguments. I want one shared Constants class in me.syririx.utils holding named values such as DIGEST_TYPE_IMAGE and DIGEST_TYPE_TEXT, and I'll import it everywhere these literals sit. That way the meaning lives in one place, and a later change to the type codes can't leave one adapter behind. I prefer this to defining a local constant per adapter.

The values have to stay exactly the same. DIGEST_TYPE_IMAGE must be 1, because the checks here only test for the image case, and any type other than 1 still shows text. This file builds its own thumbnail query string inline. I'm leaving that alone for now, even though another adapter switches to a shared suffix and the two strings match exactly. A test should confirm that a type-1 excerpt shows the image and hides the text, and that type 0, or any other type, shows the text.